When the working mode is manual or automatic, changing the schedule start or stop time, or toggling either of them, still arms the schedule alarms. Editing the schedule outside scheduled mode should arm no alarms, so dimming never starts or stops on a schedule the user is not using.

In the preference change listener, the four schedule keys (pref_schedule_start_time, pref_schedule_stop_time, pref_schedule_start_time_enabled and pref_schedule_stop_time_enable) all fall through to setAlarms(false). Nothing checks the working mode first. Switching to manual clears the alarms, but a later edit to the schedule arms them again, so the schedule fires even though the user left scheduled mode. I am adding a guard in the listener: call setAlarms only when PreferenceHelper reports WorkingMode.SCHEDULED. The other option is to check the mode inside setAlarms, but setAlarms probably has other callers with their own assumptions. Guarding here keeps the change local. I am also updating the comment so it says the rescheduling applies in scheduled mode.

Switching into scheduled mode should still set the alarms from the saved times. That is probably handled on the working-mode change path, and I need to check it. The ScheduleTest should set manual mode, confirm no alarms are scheduled, then edit the schedule to 21:00–06:00 and assert that the alarm manager still has no scheduled alarms.